The account jobs test class replaces the JVM-wide proxy selector before its tests run and never puts the original back. That change outlives the class and silently affects every later test in the same JVM, including anything that talks to a local backend by a name other than the literal loopback address. Tests should leave the global network setup untouched.

Right now `AccountJobsTest` has a static `offline()` method run once via `@BeforeClass`. It swaps in a `ProxySelector` that passes a URI through to the previous selector only when its host is exactly "127.0.0.1". Every other URI gets a single proxy pointing at 127.0.0.1 port 1: SOCKS when the scheme is "socket", HTTP otherwise. `connectFailed` is empty. Nothing restores the old selector afterwards, so the override stays in force for whatever runs later in the JVM, not just this class. Because the whitelist is a literal string match, a connection to "localhost" or to any other local name would also be sent to the closed port. That is a hidden cross-test dependency, and it would be hard to trace when some unrelated test fails.

I plan to delete the method outright rather than add an `@AfterClass` that restores the old selector. A class-level global override is the wrong place for this concern, and restoring it would still leave the selector active while these tests run. Removing it also leaves `BeforeClass`, `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress` and `URI` unused, so those imports go too. `Collections` and `List` are still used elsewhere in the class. What I still need to check is whether the Alipay authV2 and Bugly calls this comment worried about are kept offline some other way, probably in the shared `AppTest` setup or the test configuration. The tests that use `backend.reports()` should still pass once the selector is gone.